The share screen spells out Android framework values as raw literals: intent actions and extras as strings such as "android.intent.action.SEND", MediaStore column keys as "title" and "mime_type", and the clear-top flag as the bare number 67108864. View lookups carry redundant casts, and the catch variables have meaningless numbered names. All of this is hard to read and easy to mistype without any compiler complaint. The file should say what it means through the framework's named values and plain lookups, with no change in what the app does. The same cleanup is under way across the other activities.

This activity works, but it reads as if every framework value were unknown to the author. The share button builds its Intent from the literal "android.intent.action.SEND". It fills a ContentValues with the keys "title" and "mime_type". It attaches the image under "android.intent.extra.STREAM". The rate-us button opens the store with "android.intent.action.VIEW". The home button sets its flags to 67108864. The save routine broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these equals a named constant on Intent or MediaStore.Images.Media. A reader has to know or look up that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. A typo in any of the strings would compile fine and fail quietly at runtime.

My fix is to swap each literal for its named constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_VIEW, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.FLAG_ACTIVITY_CLEAR_TOP, and MediaStore.Images.Media.TITLE and MIME_TYPE. Their values are the same strings and number, so the behavior stays the same. The file already refers to Images.Media.EXTERNAL_CONTENT_URI through a short import. For the column keys I write MediaStore.Images.Media.TITLE in full because it reads clearly. I still need to check that MediaStore is imported, or add the import.

The view setup casts every findViewById result to ImageView. With the generic findViewById in current AppCompat, the fields' types drive inference, so the casts add nothing. I drop them. The fields stay declared as ImageView, so the types don't change. In the save method, the two catch blocks name their exceptions e2 and e3. Each catch is its own scope, so I can call both e.

Some tempting fixes I am deliberately leaving alone. The share path inserts a new MediaStore row and writes a full-quality JPEG on the UI thread on every press. It opens the chooser even when writing failed. The home button shows the interstitial only after starting the next activity. The displayed bitmap is a separate copy from the shared one. Those are behavior questions, and the existing comments already flag them. Mixing them into a readability pass would make this harder to review and riskier. The same goes for the two catch blocks: I could merge them into one IOException catch, since FileNotFoundException is a subclass, but I keep them separate so the structure stays as it is.

The same treatment goes across the other screens in the same pass. That means the redundant findViewById casts, the needless int cast on Window.FEATURE_NO_TITLE, the literal unit 1 in dpToPx replaced by TypedValue.COMPLEX_UNIT_DIP, and parameter or local names like z and i renamed to hasFocus and column. I should grep this file once more for any remaining "android.intent." strings or bare flag numbers so nothing is half-converted.

There is little to unit test, since the goal is that nothing observable changes. The useful checks are whether the constants really match the old literals. In an instrumented or Robolectric test, the share intent's action should equal "android.intent.action.SEND". Its EXTRA_STREAM extra should hold the inserted Uri, and its type should be "image/jpeg". The home intent's flags should equal 67108864. After a manual run, sharing, rating, going home and saving should all behave as before.